Today, getting the message-box manager only works when a concrete implementation class name is configured. If that name is empty, loading fails and no dialogs can be shown. I want a built-in Android implementation to be used by default in that case, so alerts, confirmations and choices still appear. Callers also need a few clearer public entry points for showing a message, asking OK/Cancel, asking Yes/No and opening a button dialog, plus a place to keep a default message that is set when the application starts.

Right now getInstance() lazily builds the singleton with Class.forName(IMPL_CLASS_NAME).newInstance() inside a try/catch. When IMPL_CLASS_NAME is empty, that reflective load cannot succeed. The code falls into the catch, instance is probably left null, and every dialog call downstream breaks. I am adding WDMsgBoxManagerImpl, an AlertDialog-based subclass, so there is now a real fallback. When StringUtils.isEmpty(IMPL_CLASS_NAME) is true, I construct it directly. Otherwise I keep the reflective path, so a configured implementation still takes precedence. I check for emptiness rather than catching the load failure and falling back, because a misconfigured non-empty name should still surface through the existing catch. It should not be silently replaced by the default.

For the public API, I don't want to rename or widen the abstract methods, because every subclass would have to follow. Instead I add final wrappers that simply delegate. showMessage goes to showMessageWithCallback. askOkCancel goes to showYesNo and returns its boolean. askYesNo goes to showChoice and returns the int. showButtonDialog goes to showListDialog with the same parameter list. Because they are final, subclasses cannot diverge from the underlying behaviour. I also add a public static defaultMessage, initially null, to be filled at startup. Its readers and writers still need a look, because nothing in this class uses it yet. StringUtils must be imported here. WDMsgBoxManagerImpl shares the package, so that one needs no import.

A test should check that getInstance() with an empty class name returns a WDMsgBoxManagerImpl. It should also check that repeated calls return the same object, and that each wrapper passes its arguments and return value through unchanged to its delegate.